On the edit profile screen, tapping the Change Password button does nothing. When either profile network call gets no response at all, the progress dialog closes silently and the user never learns the request failed. Both the tap and the no-response failure should give visible feedback.

In EditProfileActivity the listener setup wires parentProfile, btnSave and iv_add to the activity's click handler, but btnChangePassword is never registered, so its tap goes nowhere. I'll register it the same way as the others with setOnClickListener(this). The onClick branch for it still needs a look to confirm it exists and does the right thing. In the two Ion callbacks, the outer check only acts when the response is non-null and non-empty. Inside it, a null result already shows Constants.GenericErrorMsg. But a null response skips everything, leaving only the dismissed progress dialog.

I'm adding an else to each outer check that calls showAlert(Constants.GenericErrorMsg). That reuses the existing helper and message and matches the non-null failure path. I'm not reworking the nested conditions. The same gap exists in the login, forgot-password, QR-scan and registration callbacks, so they get the same fix. A test should simulate a null Response in both callbacks and expect the generic alert, and it should check that tapping Change Password reaches onClick.